The settings screen offers the currency, the app language, the notifications switch and a way to reopen the onboarding, but none of the links users expect. There is no way to review the app on its store page, share it, send a mail, open the browser extension's page, read the privacy policy or see the licences. These links should be added to the settings, each opening the right destination when tapped.

Today OnboardingEntryScreen draws the currency picker, the language, a notifications row with a Switch bound to settings.notificationsEnabled, and a clickable onboarding text that calls onOpenOnboarding. There is no link row at all. The project already has a launcher, n_2, that takes a context and an integer code, and calling a() on it opens the destination for that code. From how it gets used, 5 is probably the review page, 6 the share sheet, 7 a mail, 8 the extension page, 3 privacy and 4 the licences. That mapping is worth confirming against n_2 before relying on it. Reusing n_2 keeps intent-building in one place, so I won't build Intents inline in the composable. A small private LinkRow composable takes a string resource and a code, reads LocalContext.current, and makes the text clickable. That keeps six rows from repeating the same lambda.

Order matters. Review, share, mail and extension go before the onboarding entry, and privacy and acknowledgements go after it. The doc comment on the screen also has to list the links. The string resources, such as share_setting, need to exist. A Robolectric test should start the app, reach the settings through "You", and click "Share setting". It should then check that a chooser starts, wrapping an ACTION_SEND whose EXTRA_TEXT is the app's store-page URL.